The fire-fighting device list can crash in two places. A FANPUMP point with no value crashes instead of showing 离线. Filtering the list while its data is being updated can also fail. Both should behave robustly: a missing value reads as offline, and filtering works on a consistent set of devices.

For FANPUMP points without displayIcon 1, the adapter calls point.getPointValue().equals("0"). When the value is null this throws. The comment says that only the exact value "0" reads as 上线 and anything else reads as 离线, so a null value should simply read as 离线. Flipping the comparison to "0".equals(...) gives exactly that without a separate null check, and it leaves every non-null case unchanged.

In the filter's performFiltering, values aliases originalData directly. That work probably runs off the UI thread while other code may modify originalData, so the loop's size and get calls can see the list change underneath them. There is a lock object, so I copy originalData into a new ArrayList while holding it and iterate the copy outside the lock, which keeps the critical section short. I still need to check that every writer of originalData synchronizes on the same lock; otherwise the copy does not help. A test should pin down that a null point value shows 离线, and that filtering works from a snapshot taken at one point in time.